The password reset screen shows its toasts with a bare integer duration of 0 instead of the named Android constant. This covers the password validation messages, the modify-password failures and the follow-up login errors. The literal hides the intent, lint flags it, and it invites mistakes. Other screens have the same pattern, for example an exam answer fragment and the second registration step, which passes a bare 1. Every toast duration should name its constant. What each user sees should stay exactly the same: the same message text and the same short or long display time.

Every toast in this activity is built with the message followed by a raw 0 as the duration. That covers the four input checks in the click handler (empty password, a length outside 6–20, empty confirmation, passwords that differ). It also covers the failures in the modify-password callback, both the server's `desc` or the "修改密码失败" fallback and the JSONException path. Finally it covers the login that runs after a successful reset, meaning the student-account refusal, the wrong-credentials messages, and the "加载失败，请稍后再试" shown on parse errors and in `onFailure`. All of these show briefly, because 0 is what `Toast.LENGTH_SHORT` stands for.

Nothing is broken at runtime. The problem is readability and tooling. `makeText` expects its duration to be one of the annotated constants, so a bare 0 or 1 draws a lint warning. A reader also has to know the mapping to tell whether a message is short or long. The registration step passes 1, and a nearby comment says that 1 is the value of `Toast.LENGTH_LONG`. That shows the literal cannot be read without knowing the mapping.

The fix is to replace each literal with its named constant and change nothing else. Every 0 here becomes `Toast.LENGTH_SHORT`, so every toast's display time stays as it is. I could wrap this in a shared helper such as a `showToast(String)` on `BaseActivity`. That would shrink the call sites, but it would add a new API that other screens would then need to adopt. It would also put fragments like the exam answer one, which is not an activity, on a different path. Keeping the direct `makeText` calls keeps the change mechanical and easy to review, and it leaves the contexts exactly as they are now (`PasswordResetActivity.this` in the callbacks, `this` in the click handler).

The one edge case is making sure each literal maps to the right constant. A 0 that accidentally became `LENGTH_LONG` would change what the user sees. In this file every occurrence is 0. In the registration step the 1 has to become `Toast.LENGTH_LONG`, not short. I won't touch message strings, the `TextUtils.isEmpty(des)` fallback, or the `dismissdialog()` calls. The exam fragment's "还有%d道题未完成" formatting and its `getActivity()` null and finishing guards also stay as they are.

Beyond this activity, the same substitution belongs in the exam answer fragment (last-question notice, unfinished-count warning, submit result and submit exception) and in the registration step. I should also search the rest of the project for other `makeText` calls with numeric durations, because more may exist than the ones I've already found.

Testing is mostly a matter of pinning behaviour that should not move. A lint run should no longer report wrong-constant warnings at these call sites. Given the values above, each toast keeps its duration: short everywhere in this activity and the exam fragment, and long for the registration failure message. A quick manual check helps too, such as entering a five-character password, mismatched confirmations, and a failed network call, to confirm the messages appear with the same text and timing as before.